When an alarm or habit time is checked for overlaps, the count includes entries set up to 30 minutes before the given time as well as up to 30 minutes after it. That is wider than intended. An alarm set shortly after a habit, or a habit set shortly after an alarm, is reported as clashing when it does not. The overlap counts, for alarm against habits and for habit against alarms, should include only entries from the given time up to 30 minutes after it, both ends inclusive. False conflicts confuse users and can block valid schedules.

In ClockWiseDBHelper there are two counting queries. One checks an alarm time against tblHabitTracking. The other checks a habit time against tblAlarm. Both turn each row's hour and minute into minutes of the day and use BETWEEN with two bound parameters. The lower bound is currently hour * 60 + minute - 30. The upper bound is maxHour * 60 + maxMinute, which earlier code computes as 30 minutes after the given time. Both counts therefore cover a symmetric 60-minute window, but the overlap rule only concerns the 30 minutes after.

The fix is to drop the "- 30" from the lower bound in both queries, so the window starts exactly at the given minute. BETWEEN stays inclusive, so an entry at the same minute and one at exactly +30 both still count. I am keeping the minutes-of-day comparison and the maxHour/maxMinute calculation as they are. Only the start point is wrong, and leaving the rest alone keeps the change small. I also need to update the Javadoc and inline comments so they describe the after-only window.

On edge cases, the habit-side comment says the window never needs to cross midnight. That holds for the query against tblAlarm, because only habit times from 4 to 7 AM are saved, so I keep it there. For the alarm-side query the given time is an alarm, which can be at any hour, so that claim does not really apply and I am dropping it. With the new bound, an early-morning alarm no longer produces a lower bound before midnight. However, how maxHour behaves near midnight still needs a look, since its calculation is not part of this change. Callers that read these counts as conflicts probably need no change, but the places that show the overlap warning are worth checking.

Tests should pin both ends of the window for both queries. An entry exactly at the given time counts. One at +30 counts. One at +31 does not. Anything before the given time, for example at -1 or -30, does not count, which is where the old behaviour differs.